The "move to cart?" confirmation dialog is named CartConfirmDialog3. The numeric suffix says nothing about what the dialog does, and readers have to open the class to learn it. It should have a descriptive name, and every listener that casts to it should keep working exactly as before.

In this dismiss listener for the mask editor, onDismiss casts the DialogInterface to CartConfirmDialog3 and reads its confirmed field. When the field is true, it starts CartActivity from saveMaskTask.activity. Otherwise the user stays in the editor. The dialog's doc comment says confirmed becomes true only after the confirm button is pressed. The class name carries none of that meaning. The trailing "3" is unclear, and it makes the class look like one of several interchangeable variants.

I am renaming the class itself to CartMoveConfirmDialog rather than wrapping or subclassing it. A subclass would leave two names for the same prompt. Every reference has to change together, or the build breaks. That means the import and cast here, the cart-redirect and page-jump listeners in the other editors, and the place in PhotoBtnEditActivity that constructs the dialog. Behaviour should not change: the same confirmed check, the same intent to CartActivity.

No new logic needs a test. A clean compile plus a quick check that confirming still opens the cart and dismissing keeps the user in the editor should be enough.